The enemy and platform movement code reads and writes body velocities through the unclear fields `a` and `b`, and builds vectors from a type named `com.badlogic.gdx.a.a`. Nobody can tell at a glance which is horizontal and which is vertical. Velocity access across the game should use the physics library's `Vector2` and its `x` and `y` components, with no change in gameplay.

In the walker's update, the horizontal velocity is clamped so small speeds become the minimum: 2 becomes 5 and -3 becomes -5, while 0 is left alone. A stall, meaning zero horizontal velocity while `velocityX` is nonzero, reverses direction at full speed. `velocityX` only tracks the body while it is moving. All of this reads `getLinearVelocity().a` for horizontal and `.b` for vertical. From the logic, `a` is plainly x and `b` is plainly y, but only the context shows that. The same pattern appears in the bullet, item trigger, scene collision, patrol entity and zigzag platform code. I am switching to `.x`, `.y` and `com.badlogic.gdx.math.Vector2` everywhere at once, so that no file is left referencing the old names. I am not adding local helper accessors, because that would only hide the unclear names rather than remove them.

This is a pure rename. Every comparison, sign and constant stays as it is. The walker still keeps the vertical component when it sets horizontal speed. It still divides by `Math.abs(velocityX)` only after checking that `velocityX` is nonzero. A test should pin the existing behaviour: clamping (2 to 5, -3 to -5), 0 left unchanged, stall reversal (3 to -5, -4 to 5), and the stomp bounce to 15. The other files that change with this one still need a check for any leftover uses of `.a` or `.b` on vectors.